The AppSearch parameter factories, including the one for FindMessagesParams, finish their schemas by calling a helper named only `d` with a method `a`. Nobody reading that call can tell what it does. The helper needs a name that says it adds a long property and builds the schema, so the factory code reads clearly.

Right now getSchema in the FindMessagesParams factory adds the query string property, then the "read" boolean through BooleanProperties.add. It ends with d.a("maxCount", 3, 0, builder), which adds maxCount as a long property and returns the built AppSearchSchema. The comment above that call is the only sign of what d.a does. Its siblings, BooleanProperties and DocumentProperties, already have descriptive names. The fix is to rename the class to LongPropertySchema and the method to build. I'm keeping the call a single static helper rather than inlining a LongPropertyConfig.Builder chain, because the helper is shared across many factories.

The rename touches every factory that imports d: FindFilesParams, FindNearbyDevicesParams, FindAlbumsParams, FindVideosParams, FindNotesParams, FindCallRecordsParams and others. Each needs both the import and the call updated, or it won't compile. Arguments and behaviour stay identical. a_2 is left alone for now. A test should check that the schema produced for FindMessagesParams still has maxCount as a required long property and is otherwise unchanged.